Tests that tweak a canned server response each read the fixture file by hand: the File lookup under the data directory, Files.readAllBytes, and a UTF-8 decode. The same boilerplate is copied into several test classes. Tests should get fixture text in one short call, so that variants of a response stay easy to write and read.

Today MainMenuTest builds the main_json.json string by opening a File under LocalServer.DATA, reading every byte with Files.readAllBytes, and decoding it as UTF-8. It then swaps "account_version": 1 for 2 before routing api.portal.example/api.php. ContactPageTest does the same thing for place/5001.json, and other tests probably do too. The path-joining and charset handling sit in every caller, which is why each of these files imports java.io.File, StandardCharsets and Files.

I'd rather put a static helper on LocalServer, data(relativePath), that returns the fixture as a UTF-8 string. LocalServer already owns DATA, so it is the natural place, better than a private helper copied into each test class. The helper has to accept nested paths like place/5001.json. It should also let the IOException propagate, since these tests already declare throws Exception. Once the callers switch over, the three imports go away. The rest of the test logic, the string replace and the route, stays as it is. The assertions check how the app reacts to the swapped account_version and rating_plus values, not that the fixture loads byte for byte.